On the welcome screen, once the permission result arrives and the screen then resumes, the next screen can be started twice. After permissions are granted, the area management screen should open exactly once. If there is no network, the next resume should still retry.

canRequestPermissions is cleared while a permission request or registration is in flight, so a repeated onResume cannot start a second one. It is set again when the result or message 10 arrives. The permission dialog pauses the screen, and its result arrives before the screen resumes. The result probably sets the flag back to true and calls checkNetworkAndProceed, which starts the next step. onResume then finds the flag true and starts the flow again, so two launches happen.

My fix is to let checkNetworkAndProceed own the flag. It sets the flag to the opposite of DeviceTool.isNetworkAvailable(). With a network, the start counts as in flight and the flag stays cleared. Without one, the flow stops early, so the flag is true and the next onResume retries. I also need to extend the field comment to cover a start in flight.

A test should pause the controller, deliver the request code 30 result, then resume. It should then check that exactly one AreaManagementActivity is started.